The registration screen no longer builds. Its calls chain onto short names that are not part of the RxJava 2 API: an io.reactivex.y type and .d, .b and .o operators. They do not resolve against the library. I want the screen to compile again and read clearly using the library's real operators. Its behaviour must stay the same: the SMS code request is still tied to the activity's destroy event, and a successful registration still leads straight into login.

Two Rx chains in this activity use names whose meaning is unclear. In the first, CodeModel.get().sendCode(phone,1) is passed through .d(bindUntilEvent(ActivityEvent.DESTROY)) and then .b with a SingleObserver<String>. From the arguments, .d is compose, which takes the lifecycle transformer, and .b is subscribe with an observer. In the second, AuthModel register(...) goes through .o with a Function<String, y<String>> that returns AuthModel.get().login(phone, password), then .b again. That makes .o flatMap and y the single source type.

I'll use SingleSource and not Single in the Function's generic signature. That is the type Single.flatMap declares for its mapper's return, and it matches the import slot. The logging call and the login call inside apply stay as they are. Other screens need the same treatment, including CommonWebViewActivity, ChangePwdActivity, SettingsActivity and ForgetPswActivity, but the names cannot be mapped the same way everywhere: in CommonWebViewActivity .o is subscribe, not flatMap.

A check should pin down three things. The file compiles against RxJava 2. A code request answered after the screen is destroyed reaches no callback. A successful register emission leads to a login call whose result lands in the observer's onSuccess, while a failure in either step reaches onError.